The intro screens, the language picker and several other activities rely on a set of in-house helpers: a shared base activity, a null-check utility and a child-view lookup helper. These duplicate what AndroidX and the Kotlin runtime already provide. One intro screen even depends on classes with unclear names. This makes the screens harder to read and maintain, and ties them to helpers nobody else uses. The screens should rely directly on the standard platform and library equivalents. What the user sees and how the screens behave must stay exactly the same.

Right now `IntroSecondActivity` extends `BaseActivity`. It calls `NullChecks.checkExpressionNotNull` on the window and `NullChecks.throwUninitialized("binding")` wherever the binding field could be unset. It uses `NullChecks.areEqual` to compare the ad unit id with the empty string, and it finds each layout child with `ViewFinder.findChildView`. The rest of `onCreate` is plain framework code. It changes the window flags and paints both bars black. It then checks, in a fixed order, that every expected view is present, advancing `i` before each lookup so the final exception names the first view that is missing. After that it wires `positiveButton` and `negativeButton` to `IntroSecondClickListener` with tags 0 and 1. Finally it shows a cached native ad, starts a load, or hides `adContainer`, depending on network availability and the ad unit id.

I don't need a wrapper layer for any of this. `AppCompatActivity`, `Intrinsics` and `ViewBindings.findChildViewById` cover the same ground, and the sibling screens are moving the same way. `IntroLastActivity` and `LanguageActivity` get the same substitutions. `IntroActivity` swaps its unclearly named base class `o_2` and lookup `l_2.n` for the same standard pieces. So I am doing a mechanical one-for-one replacement in this file: the import lines, the superclass, and each call site. I am not restructuring the nested presence checks. I could collapse them into a loop or a generated binding class, but that would change exactly how the missing-id error is produced, and it is outside what I want to touch here.

The risky part is whether the old helpers did anything beyond their names. Before I drop `BaseActivity`, I need to look at whether it overrides `attachBaseContext`, applies a locale, or hooks lifecycle callbacks. If it does, the intro screens would silently lose that. This matters most for language handling, since `LanguageActivity` stores the chosen code in "language_change" preferences. I also need to check the lookup semantics. `ViewBindings.findChildViewById` only searches the root's children and returns null for a non-`ViewGroup` root. If `ViewFinder.findChildView` also matched the root itself, a layout could start failing. For equality, I need `Intrinsics.areEqual` to behave like the old `areEqual` on the literal "ca-app-pub-0000000000000000/0000000000" versus "". Both should be false for a non-empty id, so the ad branch should still be taken.

Some edge cases should stay as they are. The views `first`, `ltLottie`, `lyTxt`, `relative_ads_views` and `txt_details` are still only checked for presence, so a layout missing any of them still throws. Every ad branch still returns, and each unset-binding path still throws right after the helper call, the same pattern as before.

Beyond this file, every user of `BaseActivity`, `NullChecks` and `ViewFinder` has to move in step. That includes the other intro screens and the language picker, where `DisplaySetup.apply` and the inset helpers are also being replaced. Once nothing references the old helpers, I can consider deleting them. The build also needs the AndroidX viewbinding and appcompat artifacts on the classpath, which I expect are already there.

A test should pin down a few behaviours. With the full layout, `onCreate` sets `messageText` selected and attaches both click listeners. With a layout missing, say, `skip`, the exception names that id. With no network, or an empty ad unit id, `adContainer` ends up gone. With network and no cached ad, the container is visible and `loadAd` is called. With a cached ad, `showNativeAd` receives it.